Full-screen video requests currently check, and deliver to, the reward-video listener. An app that sets only a full-screen listener never gets its load or error callbacks, and the waterfall gives up at once. Full-screen ads should report through the full-screen listener.

In WaterfallFullScreenVideoAd, both onAdError and isBackupExhausted return true early when slot or adParams.rewardListener is null. For a full-screen request the caller fills in fullScreenListener, not rewardListener. So onAdError claims the backup layers are used up, and isBackupExhausted says the same, even while backups remain. I will key both guards on adParams.fullScreenListener and update the Javadoc to match. I am not adding a fallback that accepts either listener. Mixing the two types would keep the confusion alive, and the backup loader will cast the ad to UnionFullScreenVideoAd.

The same mix-up appears in FullScreenBackupLoader's onAdLoaded and onAdError, and in TTAdLoader's pre-init error path, so those change as well. Two loaders also pass the wrong network to onSdkFailed: GdtAdLoader passes "tt" where it should pass "gdt", and VivoAdHelper passes "gdt" where it should pass "vv". A test should set only a full-screen listener, then check two things: that a failure with backups remaining returns false, and that a failure with no backups left returns true.